When a background finishes downloading, the completion handler still goes through the old pending-downloads list, an ad-hoc saveList on the download screen, and a custom adapter refresh. The rest of the app now keeps downloadable background names in a shared list with a common storage helper. A finished download should remove its name from that shared list and persist it. It should put the file at the front of the editor's background list, persist that too, and update both grids with standard adapter notifications.

Right now onPostExecute removes service.mediaPath from AppState.pendingDownloads and persists it with DownloadBackgroundTask.saveList under "Download.bg". It then calls adapter.refresh(), inserts fileName at index 0 of AppState.backgroundList, saves that under "bg", and calls CreatImage.backgroundAdapter.refresh(). DownloadStarter now reads from AppState.backgroundNames, so the removal has to target the same list. Otherwise the tapped entry never leaves the grid. I'm switching persistence to ListStorage.save with the same keys, "Download.bg" and "bg", so the stored data stays where it was. I'm also using notifyDataSetChanged, which lets a plain RecyclerView.Adapter observer see the change instead of relying on a custom refresh method.

mediaPath is a String, so remove still works by value, not index. That matters because several tasks can run at once on the thread pool. The throwaway ArrayList stays as it is: the add still changes backgroundList itself. A test should tap a grid item and wait until backgroundNames no longer holds it. It should then check that the file is saved, that it sits at the front of backgroundList, and that the editor adapter's onChanged fired.